The home to-do view model no longer builds against the current shared modules, so the to-do screen cannot show its tasks, points, level badge, participant photo or rewards. The state accessor, the reward-task bundle fields, the level type, the event type and the refresh counter have all been renamed or moved. The rounding helper it used is gone, and the state no longer has a token-balance field. The view model needs to build again and behave as it does now. A screen-level test should confirm that first-week tasks and points still reach the screen.

Today the view model collects several flows, each in its own coroutine. These are the reward-task bundle, the participant photo, the current level, the redeemable and redeemed rewards, and the token balance. Each collector reads the state through getState and writes it back with named-argument copy calls. From the task bundle it builds DalneRoUITask items out of reportedCount, isLoading and location. It rounds the completion share with MappingUtils.roundDoubleToInt and maps one to three hearts onto levels.Level. When the date changes between refreshes it bumps observeRewardTasksUseCase.counter. None of those names resolve any more.

The fix is mostly adapting to what the modules now expose. The accessor becomes getValue, next to the existing setValue. The bundle items now carry doneCount, done and referenceContentId, and those take the positions the old fields held in the DalneRoUITask constructor. The level enum is now Level2, which I import under the alias Level so that the hearts mapping keeps reading Level.Single and the rest. The event type now lives in the rewards package. The counter is now refreshTrigger. The rounding helper is gone, so I use Kotlin's roundToInt on the double. It is worth a quick check that the old helper rounded halves the same way, although (4 − n) / 4.0 × 100 only yields whole quarters anyway. The redeemed-reward date is now formatted from the parsed local date rather than from the raw string.

UseCase.invoke now takes a nullable parameter that defaults to null. I call the task use case with an explicit null and state the flow type of the bundle so that the collector's lambda gets a typed item.

The state class no longer has a rewardTokenBalance field. Balance now shows on the my-hearts screen, so I keep the collector for its error path, but it writes the state back with every field kept. I note that in a comment. Each state update sets only its own fields and keeps the rest, and I express that through DalneRoTodoState's copy$default with a field mask. The masks (8070, 12287, 13311, 16381, 16379, 16383) have to match the field order of the state class. I need to check them against it carefully, because a wrong bit would quietly wipe, for example, the participant photo whenever the level updates. The tutorial request now goes through TutorialStateRefresh, built from requestTodoTutorialDialogIfNeededUseCase and run in the launched scope under the same exception handler.

Behaviour that has to stay the same: a null bundle gives 0 percent, and an empty or missing task list gives 100. The token-earned event fires only when a known, non-null list shrinks to empty, never on the first emission. HomePointsEarnedEvent sends the difference only once a previous total exists and the new total is higher. It needs a constructor that takes points in the analytics module. The badge stays null without weekly items, and firstWeek is true only when weekTotalPoints is 1.

A test should drive the real use cases through fake data-store streams: five tasks and one weekly item, with the backend refreshes left to fail into errorReporter. It should run under Robolectric with an unconfined dispatcher. It needs to pin that the mapped tasks land in the state, that currentPoints and pointsLastWeek come through, that the hearts map to the expected level, and that firstWeek is set, so that any slip in the field positions of the copy shows up at once.